When the stock network-vote screen is opened with a "type" extra, it loads the wrong stock's vote data, and reloading the motions can leave stale choice groups behind. The screen should load the stock from the intent's "stock_code" extra, and each rebuild should start from a clean set of choices.

In the branch where getIntent().getStringExtra("type") is not null, loadDataCodeWithType2 gets the meeting_seq extra, then the "type" extra again, then "type". The middle argument is probably meant to be the stock code, since the other call paths identify the stock by its code. Passing the type string there makes the request look up the wrong code. The straightforward fix is to read the "stock_code" extra in that position and leave the first and third arguments alone. Whoever opens this screen with "type" probably also puts "stock_code" in the intent, but that still needs a check.

Separately, createLayout builds the motion views from the list and probably adds entries to the choiceGroups field, which is never cleared. If the layout is rebuilt after a reload, the old groups stay in the field alongside the new ones, so any later pass over choiceGroups sees duplicates or dead views. Clearing choiceGroups at the start of createLayout is the simplest way to keep it in step with the current list. A test should confirm that a launch with "type" and "stock_code" requests that stock code. It should also confirm that calling createLayout twice leaves only the second list's groups.